RegistrationTest's helper that waits for a screen condition never lets time pass on the main looper. A snackbar that is already showing never animates away, so a later snackbar never appears and the wait times out. The waits should see successive snackbars, and a failure should still report what the screen shows.

The private await helper in RegistrationTest hands the condition straight to TestServer.await and adds the screen dump to any AssertionError. Under Robolectric the main looper's clock is paused, so nothing timed runs while we poll. A snackbar on screen stays there, and a second one queued behind it never gets its turn. Any step that expects a new message after an earlier one therefore times out, even though the app is doing the right thing.

I'll wrap the condition so that each poll first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates it. The clock then advances a little on every look. I'm keeping this inside the helper rather than putting idleFor calls at each call site, because every wait in this class goes through it. Small steps also avoid skipping past a transient message that a test wants to read. The catch that adds the screen dump stays as it is. The Looper and Duration imports probably need checking. The tests that wait for a second snackbar should now pass.